In the move-folder chooser, when the server returns an empty "data" array, the folder list is left unchanged. Whatever adapter was attached before stays on screen, so stale folders keep showing. An empty array should show an empty list, the same as a null "data" already does.

Today the response handler in ChooseMoveFolderActivity checks `jsonObject.isNull("data")`. For a null "data" it builds a fresh `FileListAdapter(true, -1)` and attaches it. For a present "data", it only builds and attaches an adapter when the array is non-null and has length greater than zero. An empty array falls through with no adapter set, so the RecyclerView keeps whatever adapter it had. After navigating into an empty folder, the user still sees the previous folder's contents. The existing comment even describes this as intended, but it is inconsistent with the null case.

The smallest fix is an else branch on the length check that mirrors the null branch: new `FileListAdapter(true, -1)`, `addDatas(mList)`, and `setAdapter`. Whether `mList` is already cleared before this point still needs a look, since it decides whether the list really comes out empty. I'll rewrite the comment to match the new behaviour. A test should feed a response with `"data": []` after a non-empty one and check that the RecyclerView shows zero items.